The Add_Qualifications_Activity_ViewBinding binder is typed against DsAdd_Qualifications_Activity, but the screen it serves is Add_Qualifications_Activity. The "Ds"-prefixed names are being dropped across the project. This binder has to match its activity again so the project compiles and the screen's views bind.

Right now the binder stores a DsAdd_Qualifications_Activity target. Its single-argument constructor takes that type and delegates to the two-argument constructor using target.getWindow().getDecorView(). unbind() copies the field into a local of the same type before its null check. The rest of the project is moving off the Ds prefix. Add_Qualifications_Activity now starts Add_Detail_Acticity instead of DsAdd_Detail_Acticity, and sibling binders such as PublishNeedActivity_ViewBinding are being renamed the same way. So this binder's type references point at a name that is going away, and they have to follow the rename.

I will only retype the field, both constructor parameters, and the local in unbind(). Two behaviours stay as they are: the decor-view lookup, which requires setContentView to have run first, and the IllegalStateException that a second unbind() throws. I won't add a compatibility alias, because the old name is meant to disappear. The package line probably needs a look too, since sibling files are moving from dsview to view. A test should check that binding the activity finds its views, that the back click still works, and that a second unbind() throws.